The Robolectric activity tests in the mall and homepage packages each carry their own copies of the same helpers. Every file has its own loop that sleeps and idles the main looper until a condition holds, its own text-reading helper, and in some files request-waiting and view-layout helpers. Because they are copied, the polling limits and behaviour differ from file to file, and each new test copies more boilerplate. The tests should share one common set of helpers so that waiting and view reading behave the same everywhere.

In GoodsListActivityTest the wait for the grid to fill is a hand-written loop. It runs up to 500 times while the adapter count is 0, sleeps 20 ms each time and idles the main Looper through shadowOf. The file also has a private static text(GoodsListActivity, int) that casts a view to TextView and reads it. The sibling tests hold near-identical copies, such as ShoppingCarActivityTest's waitFor and layout and CareFreeGoodsDetailActivityTest's last. One of the copies allows only 100 iterations, so the timeouts already disagree. A shared helper in com.velsabex.community.ui.login, AccountTestKit, offers waitFor taking a condition, waitForRequests, settle, last, layout and a static text. I am moving every test onto it rather than adding a base class, because static helpers fit the existing static-import style and need no change to the test runner setup.

In this file, text becomes a static import, which works only if AccountTestKit.text accepts an Activity or something more general; I still need to check that. The polling loop becomes waitFor with the condition grid.getAdapter().getCount() > 0. The Looper import goes because nothing uses it. shadowOf and TextView stay imported, probably for the cell helper and the click assertions. The test should still pin down the request order, with getDefaultCar first and then getAppAutoPartsInfoByPage, along with the sent params and the detail intent extras, so that the behaviour is unchanged after the refactor.